The speech-result handler (onSpeechResult) and the backend-name setter (setBackendName) on PortfolioDataSource live only in the pending source set, so the built PortfolioDataSource class lacks them. They should compile as part of the main build class, with the same behaviour, so that the code builds alongside the NTP helpers and is checked by the compiler rather than left waiting.

Today the main PortfolioDataSource holds only the NTP helpers that NtpSyncJob uses, with fields first and second. onSpeechResult and setBackendName sit in the pending copy. onSpeechResult reports only RESULT_OK, takes the first RecognizerIntent.EXTRA_RESULTS entry or an empty string, and passes it to second cast as a (String) -> Unit. setBackendName throws NullPointerException("Null backendName") on null and otherwise stores the name in first. Both only use first and second, which the main class already has, so I can move them over unchanged. I need the ActivityResult import in the main file and can drop it from the pending one. I will also leave pointer comments at the old spots and update the pending file's header note.

These two members stay compile-only. The search bar gets its speech answer through VoiceResultCallback, and the roles' constructors are still pending. A test should pin down that a non-OK result never calls the callback, that no match gives "", and that null throws the NPE.